Confirm dialogs are configured against several differently named builders. They live in app.main.navigation, app.dialog and app.dialog.confirm, and their setter names disagree (onPositive/onNegative, header/body, positiveText/titleText). Every call site should use one shared builder with one consistent vocabulary, so dialog setup reads the same everywhere and is easier to maintain.

In this ActionLambda, kind 4 casts its argument to ProfileNavigationEvent and configures a ConfirmDialogBuilder imported from app.main.navigation. It wires ProfileConfirmLambda(2, coordinator, event) to the positive action and ProfileEventLambda over coordinator.profileEvents to the negative one, and sets message and title from DialogTextLambda(6) and DialogTitleLambda(6). The other builders expose the same ideas under other names, so the same dialog is written differently depending on which copy a file imports. I'm moving everyone to dialog.ConfirmDialogBuilder and its onConfirm/onCancel, title, message, positiveButton and negativeButton. This renames the other setters as well and picks one name per concept, rather than adding aliases that would keep both names alive.

Here I only swap the import and rename the two callbacks. message and title(…, true) already match, so the lambdas and their order stay the same. I still need to check that the shared title accepts the boolean flag, and that every remaining import of the old builders is migrated. A test should confirm that pressing confirm runs ProfileConfirmLambda and pressing cancel emits to profileEvents.